The per-page load states are passed around as bare integers (4097, 4098, 4099, 4100) in the magazine reader's init task, the adapter and the gallery. It is hard to tell what each number means and easy to get one wrong. The state checks and assignments should read by meaning, with behaviour unchanged.

In Vmag2Init, after the start page position is computed from mInitArticleNum, the code reads the adapter's load status. When we are online and Vmag.getPartContentData is non-null, it checks for 4098 or 4097 and then sets the page to 4099, so the preloaded start page is not fetched again. The comment there also names 4099 as a raw number. The same magic values show up in WebViewAdapter, Vmag2 and Vmag2Closure4. The underlying problem is readability and consistency, not wrong behaviour.

I'll refer to the named states on PageView, which is the view type the adapter hands out: LOAD_UNKOWN, LOAD_UNLOAD, LOAD_LOADING and LOAD_LOADED. Keeping the odd spelling of LOAD_UNKOWN avoids a rename across files. Each constant must keep exactly its old value, which I still need to confirm on PageView, or every comparison changes meaning. This file needs the PageView import. The other files need their checks, assignments and comments converted the same way. A test should pin down that the start page ends up in LOAD_LOADING when it was unloaded or unknown, and stays untouched otherwise.